In the course spot detail activity, the local variable that holds the backing player from the audio player's video manager is named mVideoAllCallBack1. The name is misleading, because the object is a player manager and not a callback. Rename it so the seek setup reads clearly, with no change in behaviour.

The block takes the player object from mBinding.audioPlayer.getGSYVideoManager().player. If that object is an Exo2PlayerManager, the code sets SeekParameters.NEXT_SYNC on it, so seeks snap to the next sync frame. Other engines keep their default seek behaviour. The value is stored in a local called mVideoAllCallBack1. The "m" prefix suggests a member field, "AllCallBack" suggests a listener, and the trailing 1 has no clear meaning. I'm naming it playerManager, because that matches the Exo2PlayerManager type check and says what the object is. It sits alongside similar cleanups elsewhere, such as apiService1 becoming api and intent2 becoming overlayIntent.

The variable is local and used only in the type check and in the smart-cast call to setSeekParameter. Renaming it touches nothing outside this block. The `is` check still smart-casts the immutable val, so the compiler accepts setSeekParameter on it as before. Behaviour is unchanged, so no new test is needed. At most, a check that seeking with the Exo engine still uses NEXT_SYNC would guard against an accidental change.